The backup task handler still logs through the old `logging.AppLog` class. Other parts of the app, such as the contact-list photo source and the profile data source, are moving to a single shared logger. While this handler stays on the old class, the app keeps two logging paths. Backup and sync messages may then go somewhere different from everything else, or be filtered differently. Please move this handler onto the shared app logger. Every tag, message text and attached exception should stay exactly as it is now, so existing log searches keep working.

Today most cases of `runTask` report their progress through `AppLog`, imported from `logging`. That covers BACKUP_PREPARE, UPLOAD, TRANSACTION_BEGIN/END, GET_FILE_META, CHECK_AND_UPDATE_REUSE_DB, REQUEST_CANCEL and the rest. It uses three call shapes. The first is `info(tag, message)` with tags "c", "h", "b", "d" and once "ReuseDBHelper". The second is `debug(tag, message)` for the JsonWriter open/release messages in GET_FILE_META. The third is `error(throwable, tag, message)`, where the throwable is sometimes the caught exception and sometimes a literal null, as in the UPLOAD parsing and close paths.

Other classes are being moved from `app.common.AppLog` to `app.Logger2`, so this handler is one of the places left on a separate logging class. I don't want to restructure anything here. The goal is only that this file routes through the same facade as the rest of the app. I'll replace the import with `app.Logger2` and point every call at it, keeping the method names, tags and message strings character for character.

The main thing to confirm is that `Logger2` offers matching signatures. The other call sites use `info(String, String)`, `error(String, String)`, `log`, `logWarning` and `getContext()`. This handler also needs `debug(String, String)` and the three-argument `error(Throwable, String, String)`. If `Logger2` lacks either of those, I have to add it rather than reshape the calls here. That matters because the TRANSACTION_BEGIN/END and FileNotFoundException paths pass the real exception, and its stack trace should still reach the log.

The literal-null calls need care. `Logger2.error(null, "h", ...)` only compiles cleanly if there is exactly one three-argument `error` overload whose first parameter can take null. If `Logger2` also had something like `error(String, String, String)`, the null would be ambiguous and fail to compile. I'll check the overload set before relying on it. I don't want to add casts at each call site, because that would make this file read differently from the others.

Nothing else in the handler should move. The try/finally around the `PfdRecordWriter` stays as it is. So do the cursor-then-delete handling in the reuse-DB case, the containment checks before deleting restore files, and the `is_success` semantics the comments describe. Those comments talk about logging only in passing, so they stay accurate. Other files that still import an `AppLog` probably need the same treatment. I'll search for remaining references to both old classes rather than assume this file and the two profile/contact-list sources are the last ones. The `logging.AppLog` class itself can only go once nothing references it.

For testing, the useful check is that the log output is unchanged. I'll drive a few representative cases: one info-only case such as CHECK_AND_UPDATE_REUSE_DB, which returns `is_success` true; an error path with a real exception, such as a TRANSACTION_BEGIN with an unparsable record; and a path that logs with a null throwable. I'll capture what reaches the logger and assert the tag, the exact message text including the bracketed category, and, for the error cases, whether a throwable was attached. The returned bundles should be asserted as well. That confirms the swap did not disturb the `is_success` values or the early returns in cases like GET_FILE_META with a null `meta_pfd`.